The background service test only checks that the alarm is scheduled and that firing it starts the FCM token report and reschedules the seven-hour alarm. It never checks that the alarm also refreshes the cloud config. If the periodic refresh of the on-device config store broke, the test would still pass. The test should prove that after the alarm fires, a changed value in the local cloud config store shows through the config lookup. Its name should say that the alarm both refreshes the config and reports the token.

Today the test casts the Robolectric application to MelraTecApplication and finds the alarm the background service schedules. It fires that alarm and idles the main looper. It then asserts that UITaskService was started with ACTION_REPORT_FCM and that a seven-hour follow-up alarm exists. The config refresh path is not covered at all, so a regression there would go unnoticed.

I want to drive the refresh through the real on-disk inputs instead of mocking the config layer. Before firing, I assert that CubeCfgDataWrapper.getInt("clickrate_test", "style", 1) returns 1, which shows the value is still at its default. Then I write an items.json under the app's files dir at cloudcfg/, with one entry of func_type 3 for section clickrate_test whose content sets style to "2". The style is a string, so the test also covers the string-to-int conversion. I also create the pull switch file at .cmsconfig/pullconfig under external storage. My understanding is that this switch makes each refresh count as an update, so the new store is read rather than skipped. I still need to check that against the config loader code. Both parent directories may not exist in the sandbox, so I create them first.

After the alarm fires and the looper idles, the same getInt call should return 2. That assertion goes right after the existing ACTION_REPORT_FCM check, and the seven-hour rescheduling check stays. This pins down that a single alarm firing does three things: it reloads the config, it starts the token report, and it schedules the next alarm. The test method gets renamed to describe that. The new imports are Environment, File, Files, StandardCharsets and CubeCfgDataWrapper. No production code needs to change.